In the comparison-variable panel, pressing the insert-X or insert-Y button with no variable selected in the list throws an exception instead of doing nothing. It should quietly leave the comparison fields and stored indices untouched when nothing is selected. Stray clicks shouldn't crash the editor.

Right now both CInsertXBtn and CInsertYBtn go straight to GEditPanel.VListBox.getSelectedValue().toString(). With no selection, getSelectedValue returns null, so the toString call throws. The comment even admits a selection is required. On the X side, the list position is meant to go into CompXnbr. On the Y side, it goes into CompYnbr. With no selection, that position would be -1.

The simplest fix is to check getSelectedIndex() < 0 at the top of each listener and return. I prefer that to wrapping the call in a null check on getSelectedValue. The index is what gets stored anyway, so checking it guards both the text field and CompXnbr/CompYnbr from a -1, and it matches the guards being put on InsertXBtn/InsertYBtn in GEditPanel. I'll reword the X comment so it says nothing is copied when nothing is selected. A test should pin down that clicking either button with an empty selection throws nothing and leaves xCompVar, yCompVar and the stored indices unchanged.